A malformed boolean value in the Fabric config, such as eventDarknessEnabled=yes or 1, is read as false instead of keeping its default. Numeric options already keep their defaults when malformed. Booleans should do the same, so that a typo does not quietly switch a default-on feature off.

Right now getBoolean hands the property, or the fallback's string when the key is absent, to Boolean.parseBoolean. That returns true only for "true", ignoring case. So any other text gives false, whatever the fallback is. For a default-true option like eventDarknessEnabled, writing "yes" turns the feature off. The existing comment even notes that this differs from the numeric getters, which keep the fallback on bad input. I'd rather fix the behaviour than document it. I'll recognise "true" and "false" exactly, ignoring case, and return the fallback for anything else. That fits in one expression: true if the value is "true", otherwise the fallback unless the value is "false". A missing key still resolves to the fallback's own string. I also need to rewrite the comment to say malformed text keeps the fallback.

For tests, I'll add eventDarknessEnabled=yes to malformedValuesKeepTheirDefaults and assert it stays true. That probably relies on its default being true, which I should check. A default-false case would only pass by accident, because the old code already returned false for it.